The withdrawal history test in BalanceTest opens the withdrawal list screen directly, without going through the funds screen. It also checks only the amount on a row. So it doesn't prove that the funds screen's top-bar link leads to the list. It doesn't prove that a new withdrawal shows its pending status ("审批中"). And nothing covers paging: the list shows 15 withdrawals per page, and pulling up should load the rest. I want tests that reach the list the way a user does, check the status text, and check that a second page loads when more than one page of withdrawals exists.

At the moment the withdrawal test posts a withdrawal and checks that the funds screen shows "200". It then builds MyFunndList with Robolectric.buildActivity and no intent, waits for the adapter to hold three items (header, row, footer), lays the list out, and asserts only that the row's money field reads "3.0". Because the list is built separately, breaking the top-bar entry on MyFunnd would not fail any test. A wrong status mapping on the row would also go unnoticed.

For the navigation gap, I'll click top_bar_right_txt on the funds screen and take shadowOf(funnd).getNextStartedActivity(). Then I'll build MyFunndList from that intent. This way the click has to start the list screen, and any extras the list reads come from the real caller. After that I'll assert that the status field reads "审批中" for the fresh request. I'll also import TextView rather than spelling out android.widget.TextView inline.

For paging, a separate test posts 16 withdrawals of 0.1 through /user_withdrawfund_add.php. That is one more than the 15-per-page size, so the first load should give 15 rows plus header and footer, 17 items in all. To trigger the next page, I could simulate a touch drag on PullToRefreshListView, but that depends on layout, scroll position and gesture thresholds under Robolectric, which is fragile. Instead I'll read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh(pull) directly. This exercises the screen's own load-more code without depending on the gesture. The cost is a tie to that library field name. That's acceptable for a test, and a rename would fail loudly at getDeclaredField.

What the test should pin down: the first page stops at exactly 15 rows, not 16, so the page size is real. After the pull-up, the count becomes 16 + 2, which means the second page is appended, not replacing the first, and the footer/header accounting still holds. Both checks use TestServer.waitFor because loading is asynchronous. This test relies on the buyer set up in the existing @Before. I should check that the setup leaves no other withdrawals for that buyer, or the counts would be off.